Our coroutine bodies rethrow a failed resume result by calling a failure helper that lives in the sport UI helpers. It makes this core coroutine plumbing depend on an unrelated UI utility file for something the Kotlin standard library already provides. I want every suspend body, including all thirty branches of SuspendBlock, to use the standard `kotlin.ResultKt.throwOnFailure` check. Behaviour must stay exactly the same: failures are rethrown at the same point, and payload casts keep their current order. The point is cleaner dependencies, not new behaviour.

Today each branch of `invokeSuspend` in SuspendBlock calls `SportUiHelpersKt.throwIfFailure(result)` before doing its work. Most branches print a Throwable's stack trace and return `Unit.INSTANCE`. Case 9 returns whether a `DataStoreState` is not a `DataStoreFailure`. Case 13 returns whether a `ResultState` is a `ReadyResult` or `DoneResult`. Case 18 returns the negated banned flag of a `CheckedDomain`. The same helper call opens many other suspend lambdas: GamesFrameUrlBuilder, BoardAnimationCoroutine, ViewModelSuspendLambda4, SuspendLambdaWithState, AllEventGamesLoadContinuation, ResetStateCoroutine, CoroutineFunction1, ToggleSuspendLambda2 and more.

The problem is where that check lives. A sport UI helper file is an odd home for the standard "rethrow if the resume value is a failure" step. Every coroutine in core and in the view models picks up a dependency on it for no reason. The standard library already has `kotlin.ResultKt.throwOnFailure`, which exists for exactly this job in suspend lambda bodies. Calling it directly says what is meant and removes the coupling.

I could keep the helper and make it delegate to the standard call. That leaves the indirection, and every call site still reads as if it needs the UI helpers. Swapping each call site for `ResultKt.throwOnFailure` is mechanical and leaves nothing behind. It does mean adding `import kotlin.ResultKt` to each touched file. In files that imported `app.core.SportUiHelpersKt` only for this call, such as AllEventGamesLoadContinuation, that import should go. Classes in the same package as the helper never imported it, so they just gain the new import. After the sweep I still need to check whether anything else calls `throwIfFailure`. If nothing does, the helper can probably be deleted, but I will decide that separately.

Ordering is the subtle part, and I must not disturb it. In most SuspendBlock branches the payload cast runs before the failure check. A payload of the wrong type therefore throws ClassCastException even when the result is a failure. Case 9 is the exception: there the check runs before the cast. I replace only the call itself and keep every statement where it is, so these orderings are preserved.

The null-payload outcomes are unchanged too, since nothing around the check moves:
- The error branches still throw NullPointerException at `printStackTrace`.
- Case 9 still yields true.
- Case 13 still yields false.
- Case 18 still throws NullPointerException at `getBanned`.

One small uncertainty is whether the old helper behaved identically to the standard function in every case. Its name suggests it does. I will read its body before removing it to confirm there is no extra logging or unwrapping.

Tests should pin down behaviour rather than the call:
- A failure result must make each body rethrow the same Throwable and skip its work. In ResetStateCoroutine, for example, no event is emitted.
- A success result must let the body proceed as before.
- For SuspendBlock, take a mismatched payload together with a failure result. In a typical error branch this should throw ClassCastException. In case 9 it should rethrow the failure.
- Cases 9, 13 and 18 should keep their boolean results for representative states.